The "我的" (Me) tab and its personal screens have no shared way to open their destinations. Each row (personal info, settings, wallet, lucky-draw log, document library, history orders) and each follow-up screen (change mobile, nickname, sex or password; my printers; city picker; printer location) is expected to open the right activity, with the user's info passed along where the editor needs it. Routing should live in one place so the Me fragment, the settings screen and the info editors behave the same, and so tests can check which screen each row opens.

ActivityNavigator is a Kotlin object. It already holds a few entry points, such as the logout path that finishes all activities and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. It also has a private screen(context, className) helper that builds an Intent from a class name string. It has nothing for the personal area, so the Me tab and the screens below it have no navigator entry points to call. The new PersonalSettingActivity calls ActivityNavigator.openPrinterList, and PersonalInfoActivity imports ActivityNavigator. So the navigator needs these entry points before those screens compile and work.

I'm splitting the targets into two groups. Screens in cn.dratevan.module.personal and its info subpackage (PersonalInfoActivity, PersonalSettingActivity, PrinterListActivity and the four Change* editors) get imported and started through ::class.java. Wallet, LuckyDrawLogActivity, DocLibActivity, HistoryOrderActivity, CityListActivity and PrinterLocationActivity I open through the existing screen() helper with fully qualified names. Some of these belong to other modules, home and map, and opening them by class name keeps the personal area from depending on them at compile time. The cost is that a typo or a moved class only shows up at runtime. The fragment test pins four of those exact strings, which partly makes up for it.

The argument conventions have to match the receiving screens. ChangeSexActivity now reads its UserInfo through ExtraKeys.instance.item and casts to cn.dratevan.model2.UserInfo. So openChangeMobile, openChangeNickname and openChangeSex put a model2 UserInfo under that key. Mobile and nickname probably read it the same way, which is worth checking. The wallet gets a recharge boolean under ExtraKeys.instance.type, defaulting to false. The printer location screen gets "printer_name", "lat" and "lng" as plain string keys, and I should confirm the map screen reads those names.

The city picker is different. PersonalInfoActivity handles its answer in onActivityResult under cityRequestCode and reads the City back from ExtraKeys.instance.item. So openCityList takes an Activity and a request code and uses startActivityForResult rather than a plain Context. The other entry points take a Context, which means a caller without an Activity context would need FLAG_ACTIVITY_NEW_TASK. The current callers are activities and a fragment's host, so that is probably fine. The method name openLucyLog keeps the row id's spelling, personal_lucylog, even though the target class is LuckyDrawLogActivity.

For tests, PersonalFragmentTest should click each Me row and assert the started component's class name. That covers PersonalInfoActivity and PersonalSettingActivity by class, and the wallet, doclib, history-order and lucky-draw targets by their exact strings. It should also cover logout leading to LoginActivity with the token cleared. It would also be worth checking that the change editors receive a UserInfo extra under ExtraKeys.instance.item and that the city picker is started for a result.